In the person-info screen, a few local names and parameters break the conventions used by the rest of the class. The phone row's layout variable is written in snake_case, while its sibling rows use camelCase names like rlEmail and rlPayPw. The boolean that controls the loading dialog is misspelled "hasDailog", both in its declarations and in the comments that explain it. These are readability problems, not behavioural ones. The names should be consistent and spelled correctly so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

Today the view setup in PersonInfoActivity finds each row's RelativeLayout and registers the activity as its click listener. The email, login-password and pay-password rows use rl-prefixed camelCase names. The phone row is the only one held in person_info_rl_phone, which copies the resource id instead of following the local convention. Separately, refreshUi and loadUserInfo each take a boolean spelled hasDailog. refreshUi forwards it to loadUserInfo when no cached user info exists, and loadUserInfo uses it to decide whether to call LoadingUtils.show. The comments in refreshUi and in the onFinish callback repeat the misspelling, so a search for "hasDialog" finds nothing.

I'm renaming the local to rlPhone so it sits with its siblings, and renaming the parameter to hasDialog in both methods and in the two comment mentions. Java parameter and local names aren't part of any external contract, so callers of refreshUi and loadUserInfo pass positional booleans and need no edits. The resource id R.id.person_info_rl_phone stays as it is, because renaming it would also mean touching the layout XML. The same goes for the other spelling oddities in ids elsewhere, such as myorder_info_btn_sumbit, where only the Java variable gets fixed and the id is left alone. The same pass probably covers similar local names in MyOrderInfoActivity, PullAlertActivity and PersonInfoSetPhoneActivity, keeping each change to identifiers only.

Nothing should behave differently. The click listener is still attached to the phone row, the dialog still appears only when the flag is true, and onFinish still dismisses it unconditionally. A test doesn't really need new assertions. It is enough to confirm that the project compiles, that tapping the phone row still routes through onClick, and that refreshUi(false) with no cached info fetches without showing the loading dialog.